When a starter's open call throws, the half-initialised starter is never closed, so whatever it acquired before failing stays held. The failure should still reach the caller, but the failed starter must be closed first, and the project's entry should be cleared rather than left pointing at a broken starter. If closing also fails, that error should stay attached to the original failure.

Right now the starter lookup runs inside `starters.compute` keyed by the project id. An existing starter is closed, a new one is built by reflection, and `starter.open(configuration, factory)` is called. The reflection failures are caught, logged, and turned into a null return. But a RuntimeException from `open` other than an IllegalArgumentException simply escapes the lambda. `compute` then leaves the map's previous mapping in place, yet that old starter has already been closed. The new starter, which may have partly opened resources, is never closed.

I'll catch RuntimeException around `open`, close the new starter, and attach any close failure as suppressed on the original. Returning null from the lambda removes the entry. I keep the exception and rethrow it only after `compute` returns. I could rethrow inside the lambda, but then the map would keep the stale, already-closed starter and the entry would not be removed. A one-element array is the simplest way to carry the exception out of the lambda. The comment on the reflection catch should now say that `open` failures propagate out of newStarter, not out of compute. Tests should check four things: a throwing `open` still propagates to the caller, the failed starter's close is invoked, the project entry is gone afterwards, and a throwing close appears as suppressed.